The search results' product tab presenter and stores tab presenter each carry their own copy of the same two requests. One fetches the buyer's dedicated customer service and the other fetches the keyword's filter conditions. Each presenter also builds its own API service. The copies are identical today, but they will drift apart when one is fixed and the other is forgotten. I want both tabs to share a single implementation of these two calls, so the tabs behave the same. Their own paging and list logic, and what their views see, must not change.

SearchResultProductPresenter extends BasePresenter and holds its own mApiService from HttpClientManager. Next to its page-loading code it implements getSpecializedCustomService and getFilterConditions. The first call composes "mtop.uc.getSpecializedCustomService" with an empty map and passes the "accid" value to mView.showSpecializedCustomService when it is present. Its onError deliberately does nothing. The second call composes "mtop.search.app.filter.conditions" from a FilterConditionsRequest and hands a non-null response to showFilterConditionsResponse. The stores tab presenter has the same two methods, word for word. The duplication has a plain cause: each tab is written as a standalone BasePresenter subclass.

I'll pull these two methods and the shared mApiService into an abstract SearchResultTabPresenter in the same package. It is generic over a view type V that extends a nested TabView interface, which declares showSpecializedCustomService and showFilterConditionsResponse. The product presenter then extends SearchResultTabPresenter<SearchResultProductContract.View> and drops its copies, along with the imports they alone used. Those imports are BasePresenter, ApiService, HttpClientManager, FilterConditionsRequest, FilterConditionsResponse and HashMap. Its own search code keeps using mApiService, which becomes protected in the base. One alternative is a helper object the presenters call into, but every call still needs addSubscribe and mView from BasePresenter, so a shared superclass fits more naturally.

Typing only works if SearchResultProductContract.View, and the stores contract's View, extend TabView or at least declare compatible methods. Otherwise the type bound fails. I need to look at both contract files and make them extend TabView, removing duplicate declarations there. The contracts' Presenter interfaces still declare getSpecializedCustomService and getFilterConditions. The public methods inherited from the base satisfy them, so the removed @Override annotations cost nothing. The request behaviour has to stay byte-for-byte the same: the same method names, the same empty-map parameters, and the same silent error handling for the customer-service call. The filter-conditions call keeps its default BaseSubscriber error handling, which I should confirm still applies.

A test should pin down the following, for both presenters. An "accid" in the response reaches the view as a string. A missing map or a missing "accid" leads to no view call, and an error leads to none either. A non-null filter response is forwarded and a null one is not. That proves the two tabs now behave identically through the shared code.